The lock-and-spawn step still calls the old landing notifier and the sprite view's attach call, while the surrounding code has moved to the renamed notifier and sprite-view API. It should use the current API so it builds and behaves like its sibling states.

Today, once a piece settles, LockAndSpawn masks puyo.lane with 0xfff. If the player index is 0, it calls GameContext.landingNotifier.notifyLanding(). When the lane is nonzero, it attaches that player's sprite view to the BattleScreen from GameContext.effectPool. It then sets columnOffsets[0] to lane * 2048 >> 8. The related states (ConfirmLanding, LandingCheck, LockIfBlocked) are moving from getCell/isLanded or getCell/isHeld to getSpark/isReadyToAdvance, and the chain counter members are being renamed. These two calls are the stale references left in this file.

I only swap the targets. Player 0 goes to the shared notifier's pause, and the nonzero-lane branch asks the sprite view to add its gauge sprites to the screen. I keep the player-0 guard, the lane != 0 guard and the offset arithmetic exactly as they are. I still need to confirm that pausing the notifier has the effect that notifyLanding had, and that adding the gauge sprites covers what attach did. A test should check that only player 0 reaches the notifier. It should also check that a zero lane adds no sprites and that lane 3 yields an offset of 24.